The positioning and sizing code in BoardScreen that places the blue highlight lines and the vertical board edges is cluttered with arithmetic that does nothing. It subtracts cellSize * 0, multiplies by 1f or by 1, and wraps expressions in extra parentheses. This noise makes the coordinate formulas harder to read and compare across the many near-identical highlight cases, so a real offset difference between cases is easy to miss. Clean these expressions up so they read plainly, without changing where anything is drawn or how big it is.

The move-highlight code in BoardScreen computes positions and sizes for the entries of highlightImages using formulas built from boardLeft, boardTop, col, row, cellSize and cellGap. Several of these formulas carry leftover terms. The x coordinate for highlightImages[2] and [3] ends in "- cellSize * 0". The widths for highlightImages[0] and [1] are "(cellSize + cellGap) * 1f". The widths for [6] and [7] are "1.6f*cellSize*1". One y coordinate has doubled parentheses around "(row - 1)". The vertical edge drawn through addEdge has "- cellSize * 0f" in its x argument and passes "cellSize * 1f" as its length. None of these change any value. They only make the lines harder to scan when I compare, for example, the x offset of the left-side highlight with the x offset of the right-side one.

The cause is plain leftover tuning. Those factors were probably once non-trivial and were dialled down to 0 or 1 without the term being dropped. So the fix is to delete the identity operations and nothing else. Subtracting zero goes away, multiplying by one goes away, and the redundant parentheses collapse. I keep the real offsets exactly as they are, such as "- cellSize * 0.05f", "+ cellSize * 0.45f" and the 1.6f factor, because those carry meaning. I also leave the odd-looking spots that might be intentional. One is the "( row- 1)" in the row-2 branch for highlightImages[3]. It uses row - 1 for a highlight that targets row - 2, and that is a behavioural question, not a formatting one. Changing it here would mix a possible behaviour change into a cleanup, so it stays, apart from any whitespace I choose not to touch.

Some care is needed with numeric types. cellSize is probably a float, so "(cellSize + cellGap) * 1f" and "cellSize + cellGap" are the same float expression. Multiplying by 1f or 1 is exact in IEEE arithmetic, and subtracting 0 or 0f is exact too. Even if cellSize were an int, "cellSize * 0" is an int zero and removing it does not change the type of the surrounding sum, since boardLeft and the other terms already decide that. setSize and setPosition take floats, so any int result is widened the same way before and after. I should still confirm the declared types of cellSize and cellGap to be sure no overload changes.

I could introduce a helper for the repeated "boardLeft + col * cellSize + cellGap * (col + 1)" x expression. It appears in every case and in addEdge. That would be a larger refactor, though, and it touches lines beyond the no-op terms. I keep this change to pure simplification so it is trivially reviewable.

Nothing outside this file needs to change, because no signature or value changes. The addEdge call keeps the same argument count and order, and only the expressions get simpler. The comment above it about computeReachable mirroring the edges stays accurate.

For verification, the strongest check is that rendered positions and sizes are identical. A test could construct the screen with known cellSize, cellGap, boardLeft and boardTop. It would then trigger each highlight case and assert that the x, y, width and height of highlightImages[0], [1], [2], [3], [6] and [7] equal the previously computed values. It should also assert that the vertical edge actors keep their position, length and 90-degree rotation. Failing that, a visual comparison of the board with highlights shown should show no difference.